When I edit the time of an existing heating schedule entry, the saved schedule can end up with its entries out of chronological order. Returning to the schedule list afterwards also does not reliably clear the screens stacked above it. Entries should stay time-ordered, and the list should come back cleanly.

When the edited entry is saved, the code removes the old item at editPos from scheduleTempList and inserts the new scheduleTemp at that same index. It then builds ccttEncode from the list in that order. If the user moved the entry's time earlier or later than its neighbours, it keeps its old position and the encoded schedule is out of order. I want to sort scheduleTempList with Collections.sort right after the replacement and before encoding. I still need to confirm that the entry type implements Comparable with a time-based ordering and that java.util.Collections is imported. A test should edit an entry past its neighbour and check that the encoded string comes out in time order.

The return intent to HeatingScheduleListActivity calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TASK, replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so CLEAR_TOP is lost. CLEAR_TASK is probably not meant to work on its own here, because it normally needs FLAG_ACTIVITY_NEW_TASK. I will drop that second call so CLEAR_TOP applies as intended, rather than combining the two flags and wiping the whole task.